On the provider search form, tapping the second arrow next to the distance field is meant to open the distance list dialog, but it does not show the dialog, so users cannot pick a search distance from the list. The arrow should open that dialog again.

Right now the secondArrow click listener in SearchFormFragment calls findNavController().navigate(R.id.provider_search_distance). That graph entry names no screen, so the navigation never shows the distance list dialog. The first arrow's handler next to it, which sets formViewModel.viewType and goes to provider_search_autocomplete, is a separate path and I am leaving it as it is.

The base package already has a ClickActionListener that takes an action code and a host fragment, so I will wire secondArrow to it with code 11 and this@SearchFormFragment. I still need to confirm that 11 maps to the distance dialog wherever ClickActionListener dispatches, and whether the unused graph entry should go. I will add a short comment above the listener explaining why it does not navigate. The amountField digit-and-minus filter with its fallback to 10 stays untouched. A test should check that tapping secondArrow opens the distance dialog and that navigation is not attempted.